Web windows opened by the game script do not behave. When the game's own bridge calls into the window helpers on the main thread, the call hangs forever, because it waits on work queued to that same thread. Events sent back to the script, such as "rai|{...}", also reach the JavaScript callback as bare text rather than as one string value. Both should work so that scripted windows can be opened, reused and closed, and the script can get their events.

Right now callInMainThread wraps the callable in a FutureTask, posts it to sHandler and blocks on task.get(). Its own doc says that calling it from the looper captured in init never returns. The game's bridge calls arrive on that looper, so every one of them deadlocks. I check whether sHandler.getLooper() is Looper.myLooper(). If it is, I run the task inline. If not, I post it as before. task.get() still returns the result or raises ExecutionException either way, so callers keep the same contract. Posting and skipping the wait would lose the return value, so that is not an option.

In sendEvent, the callback gets name+"|"+argStr spliced in raw. That is probably read as script source, and the argument braces and quotes make it break. I pass it through JSONObject.quote so the script sees one JSON string. The empty-name early return and the null-args "name|null" form stay as they are. I update both doc comments. A test should open a window from the script on the main looper and check that a later event parses as a JSON string that starts with "rai|".